Several screens build view-only pagers by hand: the community tab pager, the carousel helper, the footprint (足迹) dialog, the image preview screen, and probably others. Each one repeats the same anonymous PagerAdapter: a count, a view-equals-object check, adding the page to the container, and removing it on destroy. Only the page-building part differs. This copy-paste is noisy, and the add/remove bookkeeping is easy to get wrong in one copy. Each screen should state only how many pages it has and how to build one, while showing and paging exactly as it does today.

In this fragment, once the tabs load, the pager gets an anonymous PagerAdapter. Its getCount returns tabs.size() and isViewFromObject compares by identity. instantiateItem builds a RecyclerView with a LinearLayoutManager and a PostAdapter, starts a getPosts request for that tab's id (page 1, size 20), adds the list to the container and returns it. destroyItem removes the view. The carousel util, ZujiDialog and ImagePreviewActivity have the same skeleton. Only the view construction differs.

Pulling the mechanical parts into one shared adapter in shared.basic is the clean fix. It takes a fixed count and a small callback that builds a page for a container and position. The adapter adds the returned view in instantiateItem and removes it in destroyItem. Every caller then passes a lambda that only builds and returns its view. I considered an abstract base class with a makePage method to override. But every call site is already an inline anonymous class, and a one-method interface lets them collapse to lambdas, which Java 8 syntax in ZujiDialog already shows the project supports. A fixed count matches all current callers, since none of them changes its list after setting the adapter.

The main trap is who adds the view. The shared adapter always calls container.addView, so page makers must not attach the view themselves. Here that just means dropping the addView call. ImagePreviewActivity, however, inflates its binding with attachToRoot set to true. If that stays, the view gets a parent twice and addView throws. It has to switch to false. ZujiDialog already inflates with false, so it only loses its addView. The network callback in this fragment still fills the same list and adapter it captured, so moving it into the lambda changes nothing.

While I'm in this file, newInstance builds a Bundle, puts the tag under "tag" and sets it as the fragment's arguments. I plan to reduce it to returning a bare fragment. Before doing that I need to check whether anything reads getArguments() or the "tag" key. If something does, the arguments must stay. Unused PagerAdapter, View and ViewGroup imports go away in each touched file, and the new shared import goes in.

A test should pin down that the shared adapter reports the given count. For a position, instantiateItem should return the view the maker built and leave it as a child of the container. isViewFromObject should be true only for that same view, and destroyItem should detach it. At the screen level, the image preview should open without a "child already has a parent" crash. Each community tab should still show its posts, and the tab selection state should still follow the current page.